Event posting across the app goes through a copy of greenrobot EventBus kept inside the app's own package tree, called through cryptic short method names. The wanted outcome is that all event posting and registration use the standard de.greenrobot EventBus with its readable API, so the code is understandable and maintainable.

Today MapAction's launchPlan fires a PlanLaunchEvent, carrying the plan, its module id and the entity, via EventBus.a().c(...), imported from com.alsadex.libs.eventbus.de.greenrobot.event. What a() and c() do is unclear from the names alone. They appear to stand for getDefault() and post(). Elsewhere, such as PushNotificationsListFragment, the code already calls EventBus.getDefault() followed by a() and b(), and those line up with register and unregister. The cleanest fix is to import de.greenrobot.event.EventBus and rename the calls to getDefault(), post(), register() and unregister(). Keeping the in-tree copy and only wrapping it would leave two bus types that subscribers might mix up.

Which bus subscribers register on must match which bus posters use, so every file needs to switch together: the tasks, mappers, loaders, services, actions and fragments. The remaining files still need a look, and the in-tree package can probably be dropped afterwards, along with adding the library dependency. A test should check that a PlanLaunchEvent posted by launchPlan reaches a subscriber registered on EventBus.getDefault() with the same plan, module id and entity.